The screen that builds the order launches many other screens, such as the login popup, reservations, the order-history quick view, the basket and vouchers. In every one of these places the local Intent is called `intent1`, which suggests a second intent exists when there is none. A sibling screen calls its OperationMode intent `oms`. These names make the launch code harder to read and review. I want plain, descriptive names throughout. Nothing else should change: the same activities, flags, extras and request codes, with no change in behaviour.

Right now each launch site in `Order` builds a local `Intent intent1`, usually fills it with flags, a Bundle of `ObjectWrapperForBinder` values or extras, and then hands it to `startActivity` or `startActivityForResult`. The sites are the swipe gesture that opens `PopupLogin`, the book-mode branch that opens `ReservationDepartments`, the scan handler that opens `Login` for non-JSON, non-http text, the opened-orders callback that opens `OrderHistoryQuickView`, the dine-in payment callback, `openTableReservation`, the image slider, `openBasket` and `showVouchers`. None of these scopes declares a second intent, so the `1` carries no meaning. In `OrderHistoryQuickView` the intent for `OperationMode` is called `oms`, which is cryptic.

The fix is only a rename. Inside `Order` every `intent1` becomes `intent`. That name is enough there because each scope holds exactly one intent. In `OrderHistoryQuickView` I use `operationModeIntent`. That block already has other short names like `b`, and the longer name makes clear what the intent is for when it is passed to either the parent's or this activity's `startActivityForResult`. I also considered pulling the repeated launch code into a shared helper, but the extras differ at every site. That would be a refactor with real risk, and this task is about readability only.

The main trap is name clashes. Java will not compile a local that shadows a parameter or another local in an enclosing scope, and that includes lambdas but not the methods of anonymous classes. Several of these sites sit inside Retrofit callbacks and lambdas, and the `Login` launch sits in a scan-result handler. If any enclosing method has a parameter called `intent`, for example an `onActivityResult(int, int, Intent intent)` or a `Runnable` lambda nested in one, the rename will break the build. I have to check each enclosing signature and, where there is a clash, pick another name such as `loginIntent`. I also need to find every reference inside each method, not just the obvious ones. In `openBasket` the `dueDate` branch has a line I am not touching. I need to confirm it does not use `intent1`, and rename it if it does, or the method will not compile.

Everything else should be exactly the same. The class targets, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, the extra keys such as `reservationTypeID`, `dineInPaymentMode`, `addItemsOnExistingOrder` and `voucherCategoryIDs`, the request codes from `ActivityRequestCode`, and the package-name checks on `getCallingActivity()` all stay unchanged. The `parentContext` finishing check in `OrderHistoryQuickView` is used twice, once to pick the context and once to pick who calls `startActivityForResult`. That logic and the `finish()` afterwards stay as they are.

Other files may use the same `intent1` habit. I would do a project-wide search and apply the same rule there: `intent` where a scope has one intent, and a purpose-based name where the context benefits. There is no public API involved, so no callers outside these methods are affected.

There is no behaviour to test directly. The real check is that the project compiles cleanly with no shadowing errors. After that, a quick manual or instrumented pass should confirm the launches still carry their extras: the basket opening `OperationMode` with `productList` and, for employees, `articleOrderRequestID`; vouchers opening with the discount and loyalty categories; and the quick view sending its `OperationMode` result back to the parent. Any existing UI tests around these flows should pass unchanged.